In GpkiPUBLICKEY, the key-pair generation API uses confusing parameter names. The public GenerateKeyPair method takes "pubvKey" and "oubvKey", and the native declaration takes "oubc_key" and "oubv_key". These look like typos and do not say which argument is the public key and which is the private key. The names should state their roles plainly so callers and maintainers can read the signature without guessing.

Right now GenerateKeyPair(GpkiPUBLICKEY pubvKey, GpkiPRIVATEKEY oubvKey, int key_size) passes pubvKey.getPublickey() and oubvKey.getPrivatekey() to the native _GPKI_PUBLICKEY_GenerateKeyPair, which declares its byte-array parameters as oubc_key and oubv_key. The names look like garbled spellings of "public" and "private", and the second Java parameter is actually the private key. The neighbouring native CheckPair already uses priv_key, so I'll name things pub_key/priv_key for the native side and pubKey/privKey for the Java wrapper, matching the existing style.

This is a pure rename. Java parameter names are not part of the binary or call-site contract, so callers don't change. For the native method, JNI binds by class, method name, and signature, not by parameter names, so the native library should need no change. The argument order, the key_size pass-through, and the existing comment about both wrappers needing created handles all stay as they are. No behaviour changes, so no new test is needed beyond confirming the class still compiles and any existing key-generation and CheckPair tests still pass.